LockUtils no longer matches the helper APIs it depends on. The storage root helper in DiaryUtils now returns a File rather than a path string, and the Huawei ROM check has been renamed. Because of this the class fails to build. Bring LockUtils in line so that both the auto-start settings shortcut on Huawei/EMUI devices and the diary-data extraction folder keep working as they do now.

Across the project, call sites are moving from AppUtils to DiaryUtils. The import and export media tasks already call DiaryUtils.getStorageRoot(context).getAbsolutePath(), which tells me getStorageRoot hands back a File. LockUtils still assigns that result directly to a String storagePath, so it no longer compiles. The smallest fix is to call getAbsolutePath() at that point. The rest of the string handling stays untouched: storagePath plus "/diary-data" still yields the same extractFolder. I could rework it to use File objects throughout, but that would widen the change for no benefit. The matching ROM helper on RomHelper is now isEmui rather than isHuawei, so the intent that targets com.huawei.systemmanager's StartupNormalAppListActivity has to be guarded by isEmui.

One thing I still need to check is whether isEmui picks up the same devices isHuawei did. On Honor or HarmonyOS devices the two might disagree, and those users would then fall through to the MIUI branch or another one. A test should confirm that extractFolder still ends in "/diary-data" under the absolute storage root. It should also confirm that, on EMUI, the intent's component targets the Huawei startup manager.